Two problems on the route schedule screen. Tapping the clear icon at the right end of the train name field does not reliably clear it: the tap area is offset whenever the field does not start at its parent's left edge. Also, submitting one character or less shows the "empty" warning but then carries on. A lone "-", for example, is still stored and the search goes ahead. A too-short entry should only warn and stay on the screen.

The touch listener on `trainname` compares `event.getX()` with `trainname.getRight()` minus the right drawable's width. `getX()` is local to the view, but `getRight()` is the right edge in the parent's coordinates. So the threshold is shifted by the field's left position. With any left margin or padding in the parent, the clear zone moves right, partly past the icon or out of reach. Using `getWidth()` puts both values in the view's own frame, so the zone starts exactly one drawable width in from the right edge. `getRawX()` is not the answer either, because it is screen-relative. The other screens with the same clear icon (timetable, station status, coach locator, alarm) get the same fix, and the alarm one also moves from `getRawX()` to `getX()`.

In `submit`, the length check and the hyphen check are two independent `if`s. For text of length one or less, the warning shows, and then the hyphen test still runs. A single "-" passes it, writes "src5" and "traincode" and continues. Whatever the non-hyphen branch does probably also runs after the warning for empty text, which could mean a second toast. Making the hyphen test an `else if` makes the short-text warning the only outcome. Everything after that is unchanged.

Tests should cover:
- An empty or one-character entry, including "-", shows only the empty warning and writes nothing to prefs.
- A touch at `getWidth()` minus the drawable width clears the field even when it is offset in its parent.
- A touch just left of that point does not clear it.